The sync code in the service acquires content provider clients for the bookmarks, content and session providers but never releases them. Every bookmark or session sync therefore leaks provider client references for the lifetime of the process, and with repeated background syncs these pile up. Each sync should give back every provider client it acquires before it finishes, while the bookmark and session sync behaviour and their return values stay exactly as they are. The same leak in the bookmarks provider's chapter-title lookup should be fixed too.

Right now syncBookmarks chains acquireContentProviderClient(...).getLocalContentProvider() for both BookmarksProvider and InpracticeContentProvider and casts the result. syncSessions does the same for SessionProvider. The ContentProviderClient is never kept in a variable, so nothing can call release() on it. Each acquire holds a reference to the provider that only release() gives back. That means every sync run leaves references behind.

My fix is to keep each ContentProviderClient in a local (bookmarksClient, contentClient, sessionClient). I take the local provider from that local and call release() on each client just before the method's final return of result. That keeps the change small and leaves the sync logic between acquire and release alone. A try/finally would also cover exceptions. Before settling on plain release calls, though, I still need to read the long middle of both methods for any early return or thrown exception that would skip them. If there is one, I'll move to try/finally rather than leave a path that leaks. A missing provider makes acquireContentProviderClient return null, and that already fails at the getLocalContentProvider() call today, so my change doesn't alter it.

BookmarksProvider has the same chained pattern where it looks up chapter titles from InpracticeContentProvider. It needs the same treatment: keep the client and release it after the bookmark loop, which also means importing ContentProviderClient there. A test should run bookmark and session syncs more than once and check that they still succeed and return the same results. If the test setup allows, it should also check that no provider client is left unreleased afterward.